The Foodie game screen's view model does not build against the standard AndroidX lifecycle API. Its LiveData fields use a type named `g0_2` from the `androidx.lifecycle` package, published through the methods `m` and `p`, none of which are clear. It also imports `toAmount` and `toId` from a bare `util` package. The view model should use the normal lifecycle types and publishing calls, with the helpers coming from the app's utility package. Observers must receive the same values on the same threads as they do now, including failed bets, empty repeat-bet lists and repeated state assignments.

Every observable field in `FoodieViewModel` is declared as `androidx.lifecycle.g0_2<...>`, either fully qualified or through the import. Values are pushed with two methods. `m` is called from the callbacks of the request flows: game info, bet results, repeat bets, draw results, both rank lists, records and balance. `p` is called from plain synchronous methods: the `state` setter, `requestDismiss`, `updateCountdown` and `selectItem`. It is unclear what `g0_2` is, and the `androidx.lifecycle` package probably has no such type. The `util.toAmount` and `util.toId` imports probably do not resolve either, because the helpers seem to live under `app.util`. I still need to check where those extensions are declared before switching the imports.

The split between the call sites tells me what the two methods mean. `m` is always used from flow callbacks, where the emitting thread is not guaranteed to be main, so it matches `postValue`. `p` is used from UI-driven calls, so it matches `setValue`. `GameViewModel` follows the same pattern: the game-state callback publishes with `m` and the sound-state callback with `p`. I map both files the same way so the code base stays consistent.

The cheapest alternative would be a typealias for `g0_2` plus extension functions `m` and `p`. That would compile, but it would keep unreadable names in every view model, so I reject it. I also don't make everything `setValue`. I can't be sure which dispatcher `flowRequest` and `launch(viewModelScope)` emit on, and `setValue` from a background thread throws. Keeping `postValue` in the flow paths keeps today's threading. Where the value type is nullable, such as `FoodieGameInfo?` and `FoodieItem?`, I keep plain `MutableLiveData` rather than the project's `NullAllowedLiveData`, the same choice `GameViewModel` makes for `GameInfoBase?`.

There are edge cases I have to keep. The `state` setter's comment says every assignment, even of the same value, reaches `stateLiveData`. `setValue` dispatches unconditionally, so that still holds, but only on the main thread, so any off-main callers of `state` would break and need a look. `postValue` coalesces: if two bet results are posted before the main looper runs, observers see only the last one. That limits the promise that failed bets are reported as well as successful ones, and I should confirm nothing relies on seeing every intermediate result. `drawResult` is still written to the volatile field before it is posted, so readers outside the observers stay current. A missing `repeat_gold_list` still becomes an empty list. `money.toInt()` still assumes a whole-number string, and I leave that alone.

Other files move the same way. `GameViewModel` needs the matching change, and other view models probably use `g0_2` too. Any activity or fragment that types a field as `g0_2` or calls `m`/`p` on these fields has to move to the standard names. The rename needs no observer changes, since `observe` keeps working.

A test should run with an instant task executor and check a few things. Assigning `state` twice with the same value delivers two notifications synchronously. `selectItem` and `updateCountdown` deliver immediately. A failing bet request posts `Triple(false, amount, item)` and a successful one posts `true`. A repeat-bet response with a null list yields the gold amount paired with an empty list. After a draw emission, `drawResult` equals the value the observer received.